VossMicrophoneViewModelTest depends on the microphone repositories' database being open already. Once each test starts from a fresh, empty database, their static writers have nothing open to write into. Each test should set up its own repositories, as on a phone.

The test process is being changed so that each test gets a fresh install's database. It waits for queued AsyncTask serial-executor writes to finish, then clears AstroScorpiusDatabase's static databaseInstance. The repositories' static writers use the database that their constructors open. Right now VossMicrophoneViewModelTest never constructs VossMicrophoneRepository, YellowstoneMicrophoneRepository or QuakeMicrophoneRepository itself. It probably works only because some earlier test or code path left a database open. After the reset, those static writes would probably find no open database, or write into a stale one.

I could construct the repository inline in each test, though YsHeadphoneSlotTest now opens its repository in a @Before. But one @Before that opens all three, with AstroApplication.instance, covers every test in the class and matches a phone, where the database opens before anything writes. The assertions stay the same. The tests should keep passing when run alone or in any order.